The notes screen content lambda stores its first constructor argument, `scaffoldState`, as a Compose `Modifier`. The rest of the notes module is moving onto the project's own types, and this field needs to hold the project's cell-state type instead. The goal is for `NotesScreenContent` to be built and compiled against that type, so it agrees with the callers and sibling lambdas that already pass it.

Right now `NotesScreenContent` imports `androidx.compose.ui.Modifier` and uses it for both the public `scaffoldState` field and the matching first constructor parameter. The constructor assigns that parameter straight into the field. Neighbouring notes classes such as `NotesListLambda` and `PagerPageContent` are being switched from the kotlin and compose types to the project's own types. So whatever builds this lambda probably now passes an `app.collect2.CellState`. Leaving `Modifier` here would break the build or force a cast at the call site. The name `scaffoldState` also fits a state object better than a modifier.

The smallest fix is to swap the import for `app.collect2.CellState` and retype the field and the parameter. The `Modifier` import is used only by this field and its constructor parameter, so it can go. I'm leaving the other constructor arguments alone: the many `Function3`, `Function2` and `Function0` parameters, the locale and language, the sync timestamp and the int flags. Their migration is a separate step, and changing them here would widen the scope. I still need to check every place that constructs `NotesScreenContent` and every reader of `scaffoldState`, probably inside `invoke`, to make sure they expect `CellState`. A compile of the module, plus a simple construct-and-read of the field, should confirm the new type is kept.